The homepage view models still import `ApiClient`, `ApiResult` and the LiveData request helper from old package locations and call the helper by its old name. The networking layer has been reorganised, and these call sites need to point at the new packages and helper name so the module compiles again.

Right now `FlightSearchViewModel` imports `api.ApiClient`, `result.ApiResult` and `network.requestResult`. `loadMessage` and `searchFlight` each pass a request lambda, a LiveData (`errorMessage` or `searchResult`) and `true` to `requestResult`. The project now keeps `ApiClient` under `app.api`, `ApiResult` under `net.elrarix`, and the LiveData-posting helper as `request` in `ext`. So the old imports probably no longer resolve. I'm only renaming imports and calls. The lambdas, target LiveData and trailing flag stay exactly as they are, so each call should behave the same. `loadMessage` in particular still publishes through `errorMessage`, as its comment says.

The same move reaches `HomepageViewModel`, which also needs `livedata.SingleLiveEvent`. There, `searchFlights` calls `searchFlightInfo` instead of `searchFlightsByDate` and still leaves the trailing argument to its default. The `RequestHelper` users switch to a single `request` entry point, with `block` replacing `requestBlock` where arguments are named. The model classes switch to `@Keep`. A compile of the module and a quick check that `searchResult` still gets the flight info are enough here.